GateStateTracker calls project-local collection helpers, CapacityHelper.mapCapacity and SetsCollectionUtilsKt.plus, where the Kotlin standard library has matching functions. The same duplicates appear across the codebase. Calls should go to the standard library so the local copies can be retired and behaviour stays consistent.

In update, GateStateTracker sizes a LinkedHashMap by passing CollectionUtils.collectionSizeOrDefault(updates, 10) to CapacityHelper.mapCapacity, then clamps the result so it is never below 16. Later it builds the set of gate ids to compare by joining the previous map's keys with gatesMap's keys through SetsCollectionUtilsKt.plus. When the previous map is null, EmptyMaps.INSTANCE takes its place, so appeared and disappeared gates still count as changed. These helpers duplicate kotlin.collections.MapsKt.mapCapacity and SetsKt.plus. The same thing is being done in other classes, such as ArraysKt.filterNotNull and SetsKt.setOf, so here I only redirect the two calls and add imports for MapsKt and SetsKt.

The arguments stay the same. The 16 floor and the null fallback stay as they are. I am not touching CollectionUtils.collectionSizeOrDefault or EmptyMaps in this class. The local helpers should probably only be deleted after a search confirms nothing else calls them. A test should check that the key union still includes ids present in only one of the two maps, including when the previous map is null. It should also check that a small updates list still gives a capacity of at least 16.